The order screens refresh one another by broadcasting raw action strings. These strings are copied by hand into several fragments and activities. One typo, in a sender or in a receiver's filter, silently stops a list from refreshing. Each action string should be defined once, so every sender and receiver is sure to use the same value.

CustomerFragment currently sends "interest.fanli.update.custom.unevaluate.list" as a literal after it removes an order from mList and notifies the adapter. OrderDetailsActivity repeats that same literal for self-pickup orders. The unfetch and evaluate screens repeat their own literals too. A receiver only reacts when its filter matches the exact string, so a typo anywhere stays silent. These actions mostly concern the order lists MyOrderActivity presents, so I'll keep them as public constants on MyOrderActivity. The senders in CustomerFragment, UnFetchFragment, OrderDetailsActivity, UnFetchOrderDetailsActivity and EditEvaluateActivity will reference those constants.

The registration sites for the receivers probably still use literals, and I still need to check them and switch them to the same constants. Otherwise the single source of truth is only half there. The string values must stay exactly as they are now, so nothing changes at runtime. A test should check that each constant equals its former literal, and that deleting an order in CustomerFragment still makes the registered receiver refresh its list.